The supplier form's body shows province, city, address and note as four bare text fields. It does this both in the editable form and in the read-only view of a saved supplier. The app already has a proper address section for these fields. It has icons, placeholders, a loading hint while cities load and a counter on the note, but the form never uses it, so the two screens look plainer than they should and drift apart. Both the editable form and the saved-supplier view should show their address fields through that shared section, in the same place in the form.

Today BodyContentLambda draws the address block twice by hand. In the saved-supplier branch it calls field four times, for province, city, address and note, each wired to one of extra's four change callbacks and none with an error. The editable branch does the same between the active switch and the financial section. There it adds one rule of its own: the city field gets SupplierDialogStrings.requiredCity when SupplierValidationError.CITY is in errors. Neither branch knows about the city load state, placeholders or icons, although SupplierFormUiModel carries citiesState.

LifecycleSupport.renderSupplierForm already describes the section I want. It takes the ui model and the extra-field callbacks. It treats editing as allowed only when the model is not read-only, and it hands the draft, callbacks, model and citiesState to StockCountScreenLambda kind 6 inside a labelled section. So the fix is to call it in both branches in place of the four fields, and to make it buildable. Its signature has to take SupplierExtraFieldCallbacks, the type BodyContentLambda already passes as extra, instead of ConverterSet. It also has to lay out through ContentLayout.section. The rest of LifecycleSupport stays parked with the AndroidX internals it depends on.

I could keep the field calls and add icons and placeholders to them, but that leaves two copies that disagree on the city error and ignores citiesState. One composable owned by the section keeps the editable and read-only screens identical and gives recomposition a single restart point.

The section needs things from this file. Its restart block has to be a ComposableFunction2 that re-invokes renderSupplierForm with the captured arguments and ChangedFlags.update(changed or 1). Following the other restart classes here, it carries a kind and fails loudly on any kind but 5. Kind 6 in StockCountScreenLambda reads its labels and icons from holders that do not exist yet. It needs the province label and required-city string next to SupplierFormStrings, the province placeholder and city label and placeholder, the loading placeholder and note counter, and the address and note labels and placeholders. It also needs the map, city, location and notes icons. Where a string already exists in SupplierDialogStrings I alias it rather than add a second key.

The required-city error is the edge that worries me. The old editable branch decided it from errors directly. The section only receives the ui model and the callbacks, so kind 6 has to derive the same error from the model, probably via the cityRequired string. That needs a look when writing kind 6, or the validation message is lost. The saved-supplier branch used to pass live change callbacks with the fields still editable. Now editability follows readOnly, so I need to check that the saved view really comes with readOnly set. The kind comments in StockCountScreenLambda should also stop listing 6 as pending.

A test should render the editable form and the saved view and find all four address fields with their labels in both. It should check that the city shows the required message when CITY is in errors and not otherwise, and that a read-only model gives non-editable fields. While citiesState is loading, the city shows the loading placeholder. A restart of the section re-runs renderSupplierForm with the same model and callbacks. Any kind other than 5 on the restart block throws.